When a logged-out user publishes a house starting from the "Me" tab, the app signs them in and shows "发布成功！", but the chat (环信) login for that member does not take effect correctly. After publishing, the user should be signed in to chat under their member nickname, and exactly one house listing should exist for them.

The publish flow in BaseRelaseHouseFragment creates a Handler in its setup and assigns it to mhandler, which it then uses to step the upload through POST_VIDEO_PICTURE. That field probably belongs to the parent BaseInputNameAndPhoneInfoFragment, which uses its own mhandler to drive the 环信 login once the name and phone are verified. The subclass overwrites the parent's handler, so login messages go to the upload handler. The chat login therefore never finishes under the member's nick. Depending on how the message codes overlap, the upload step might also fire an extra time and post a duplicate house.

I could have one handler switch on msg.what for both jobs, but that ties the two classes to each other's message constants. I'd rather give the upload flow its own field, mUploadHandler, and point every POST_VIDEO_PICTURE send at it. That covers the edit path, the no-video path, the video-upload callback, the _needupload == 2 shortcut and the room-picture callback. Any other subclass that still uses mhandler for uploads needs a look.

Chat state may carry over between tests, so the test first logs out of EMChatManager, then runs the logged-out publish. It checks that getCurrentUserNick is "王先生", that EMChat reports isAppInited, and that the managed list returns exactly one house.